In the @-member picker for group chats, a failed "load more" of group members leaves the list believing it is on the next page. Retrying then asks for the page after that, so a whole page of members never shows. A retry should ask for the same page again.

Right now judgeIsRefresh changes `page` before the request goes out. A refresh resets it to 1 and a load more does `page++`, then the value is pushed into `mViewModel.pageData`. If that load more fails, nothing undoes the increment, so the next attempt skips a page. I could roll `page` back in an error path. That means finding and wiring whichever failure callback the view model exposes, though. It is simpler to have `page` mean "the page currently shown" and move it only when a result arrives. The request becomes 1 on refresh and `page + 1` on load more, and the `queryResultData` observer copies `pageData` into `page`.

The awkward case is the first load. It sends no page (0), and the server answers with page 1, so the observer must clamp the value to at least 1. Otherwise the next load more would ask for page 1 again. The observer probably already uses the page to choose between replacing and appending, so that keeps working.

Tests should cover three things. A failed load more followed by a retry should request the same page. A refresh after several pages should request page 1. The first load followed by a load more should request page 2.